The NfcItem Realm model no longer lines up with the APIs the rest of the app uses. It imports FormattedDate from a package that no longer holds it. It calls Realm, proxy, list and permission helpers through names that are unclear or no longer public, such as realm.B0(...).f(...).j(), ((RealmObjectProxy) this).l(), cb.l_2.g() and with$OMKit_release. It also reads resource.fields(). Its identifier is not declared as the Realm primary key, so items are not keyed by it. I want NfcItem to build against the current APIs, with behaviour unchanged, and keyed by identifier like DashboardItem and Article.

NfcItem is a RealmObject whose identifier is a plain long with no key annotation. Its Companion.get looks an item up through a chain of short, unclear calls on Realm. The constructor calls an equally unclear method on RealmObjectProxy. The formatted date ends in publicationStartDate.getMillis(timeZone). getPermission goes through Permission.Companion.with$OMKit_release. getTags falls back to cb.l_2.g() when there is no video and either no article or an article whose tags are null. The Mapper reads resource.fields(). The getTags doc comment also names cb.l_2.g(). The FormattedDate import points at a date package, while the neighbouring models import it from dates.

The cause is drift, not a logic fault. DashboardItem, Article and UserAnswer are moving to the named forms: FormattedDate from dates, toMillis, Permission.Companion.with, resource.getFields() and kotlin.collections.CollectionsKt.emptyList(). NfcItem has to follow or the module will not build. The missing primary key matters separately. get queries by "identifier", and the mapper keys entities by a primary key. Without the annotation, Realm cannot upsert on that field. DashboardItem gets @PrimaryKey on the same field in this round, and Article already imports it.

For the lookup I use Realm's named query API: realm.where(NfcItem.class).equalTo("identifier", identifier).findFirst(). It stays null-returning, so callers keep handling a missing item the same way. In the constructor I call realm$injectObjectContext(), the documented proxy hook. For the empty tag list I could reach for java.util.Collections.emptyList(). I pick CollectionsKt.emptyList() to match UserAnswer and Article, so the codebase uses one idiom. I also update the getTags comment so it names emptyList() rather than the old helper.

The getTags precedence does not change: the article's tags come first, then the video's tags even if null, and only with no video the empty list. Date labels for today and yesterday are untouched here, and only the millis accessor is renamed. Permission still receives the raw Long, null included. Adding @PrimaryKey changes the Realm schema for existing installs. The migration and schema version probably need a look, and so does whether existing data could hold duplicate identifiers. The other callers of FormattedDate and Permission are being updated alongside this. Any remaining uses of the old names elsewhere still need a search.

Tests should pin down the following. Companion.get returns the item with the matching identifier and null when none exists. Writing two mapped resources with the same pk leaves a single NfcItem. getTags returns an empty list only when there is no video and either no article or an article whose tags are null. getPermission passes a null raw value through to Permission.with. The formatted date for an older timestamp matches the DateFormat output for toMillis in the given time zone.